A GeomProximity built with the no-argument constructor creates its own GeomLocator, but nothing ever puts geometry into that locator. Proximity lookups therefore find nothing unless the caller keeps a separate locator in sync by hand. A standalone instance should track its geometry by itself.

The default constructor passes a fresh GeomLocator through the delegating constructor. No other code holds that locator, so nothing outside ever calls add, remove or update on it. The domain-backed constructor presumably uses a locator that the domain keeps current, so only the standalone case is broken. I want the instance to feed its private locator from its own add, remove and update. It should not do this when the locator is shared, because that would insert every geom twice.

I'll record ownership in a boolean that only the no-arg constructor sets, after delegating. Each mutator forwards to getLocator() before the d_enabled early return, so the locator stays accurate while proximity tracking is disabled. Whether GeomLocator tolerates removing or updating an unknown geom still needs a look. A test should build the default instance, add and move geoms, and check that proximity results reflect them, including geoms added while disabled. A second test should confirm that a domain-backed instance does not push into the shared locator.